The image filter tests check several effects by the colour they leave at a pixel, but Sepia2, Bluegreen and Pop1 have no such check. A regression that breaks any of them would go unnoticed, so the test should pin down the tint each one gives.

The filter test samples the centre pixel after applying an effect to a flat colour, through the `centre` helper. Right now it asserts properties for Gray (all three channels equal) and RedScale (red above green, green equal to blue), plus a spread bound on an earlier effect. Sepia2, Bluegreen and Pop1 are not covered. I want each one checked in the same style, by the relation between channels rather than by exact values, so that small rounding changes in the filter do not break the test.

For Sepia2 I start from mid gray (128) and expect red above green above blue, the usual warm tint. For Bluegreen, also from gray, both blue and green should exceed red. For Pop1 I start from a mildly reddish colour, 150/100/100, a 50-point red lead. I expect the effect to push saturation so that red leads green by more than 50, meaning the lead must strictly grow. I should run each expectation against the real filter before I rely on it. The ordering checks for the gray inputs are strict, so a filter that collapses to gray fails them.